In the special product list screens, pull-to-refresh and changing the sort option fail to start over for sources that page with a min_id cursor. New results get appended to the old ones, so users see stale or duplicated items. Both actions should replace the list from the beginning.

The refresh listener on swipeLayout and the sort-change handler both set page back to 1 and call loadData. The existing comment says resetting page makes the next success replace the list instead of appending. But cursor is left at whatever value the last load advanced it to. A subclass whose source pages by min_id therefore asks for the next slice, not the first, and its results keep being appended. The comment above the refresh code already states this gap outright. The fix is to reset cursor to BigInteger.valueOf(1) wherever page is reset, which puts both paging styles back at their starting point.

I am assuming 1 is the cursor's starting value. That still needs checking against its declaration, and against whatever decides replace-versus-append on success, which may check page alone. The scroll-near-end path should keep the current cursor. A test should confirm that a refresh after several loads, and a sort change, each send cursor 1 and replace the list.